Tests that exercise pull-to-refresh and load-more gestures pass raw pixel coordinates like 400 and 50 into the shared drag helper in ServerTest. This breaks on views of a different height and hides each drag's intent. Upcoming tests for hot topics and comments need these gestures to work reliably, whatever the view's size.

Today ServerTest exposes a public static drag(view, fromY, toY). It dispatches a down event at the horizontal centre and fromY, and then follows through to toY. Every caller hardcodes 400 and 50, in one order or the other. A drag from 400 only lands inside the view if the view is taller than 400 pixels under Robolectric. The reader also has to work out which direction means "load more" and which means "refresh". New tests such as HotFocusManagerTest and MainCommentActivityTest would copy the same magic numbers.

I'll make drag private. In its place I'll add two intent-named helpers. pullUp goes from height minus 10 to 10, and pullDown goes from 10 to height minus 10. The endpoints come from view.getHeight(), so the gesture always starts and ends inside the view. This assumes the view has already been laid out with a real height. I'll switch NewsListActivityTest and BoutiqueRecommendActivityTest to these helpers, and the new tests will use them from the start. The existing waitFor assertions in those tests keep checking that each gesture triggers the expected page load or refresh.